In VideoCallTest, every test that needs a live call repeats the same five steps. Each one grants camera and microphone, clears ShadowVideo.lastRoomName, joins a room with a token, starts the call screen and waits for the connection. Each test that inspects the room also reads the activity's room field by reflection, using fully qualified Twilio and Robolectric names inline. This setup drowns out what each test checks, and it invites drift when one copy is edited and the others are not. The tests should read as their intent, with behaviour and assertions unchanged.

Today the call tests callEndedWithTheEndButtonGivesOk, micToggleSwapsItsState and callLeftAlonePastItsTimeoutGivesSingleParticipant each open with grantCameraAndMicrophone, reset ShadowVideo.lastRoomName to null, call joinRoom(parameters(...)) and startCall, then awaitConnected. awaitConnected waits up to 10000 ms for a non-null lastRoomName and for roomConnected() to be true. roomConnected pulls the private "room" field off call.get() through org.robolectric.util.ReflectionHelpers and compares its state to com.twilio.video.Room.State.CONNECTED. micToggleSwapsItsState then repeats that same reflective read to get the room again.

The real need is one helper that produces a connected call from a token. The reset of lastRoomName has to happen before joinRoom, because the wait relies on it turning non-null. Keeping the reset inside the helper means no test can forget it. I also want a small room() accessor, so the reflection lives in one place and the mic test can take the room from it. I'll import Room and ReflectionHelpers instead of spelling the full names.

The token has to be a parameter rather than being made inside the helper. callEndedWithTheEndButtonGivesOk asserts "Bearer " + token against server.authorizations, so it must keep its own token. The other two tests just pass validJwt(). I considered keeping awaitConnected alongside a setup helper, but every caller uses both together, so folding the wait in is simpler. The wait condition stays the same in substance: lastRoomName non-null, room() non-null, and state CONNECTED, with the same 10000 ms limit. room() is evaluated twice in the lambda. That is harmless, since a field read has no side effects. If the room stays null the wait simply keeps polling, as before.

Nothing else in the file needs to change. The ordering of permissions, join and start is preserved, and every assertion after connection stays as written, so the behaviour of each test stays the same. Nearby test classes are being tidied the same way, such as a shared permission-answer helper in SignantBLETest. The new helpers are not shared between them, though, so this file stands on its own.

No new test is called for, since this is a refactor of test setup. The check is that the three tests still pass and still pin down the same things. The end button must give OK with the bearer token and the issued room name matching. The mic toggle must swap its state on the live room. Idling 15 minutes alone must give TelehealthErrorSingleParticipant.